When the instalment-months sheet is open during a card payment and the device rotates, the recreated sheet no longer has its month options. The choices the user was looking at disappear and the payment cannot go on. The options should survive the recreation and still be there to pick from.

Right now `newInstance` builds a `MonthsFragment` and hands the list to it through `setMonths`, which only stores it in the `mPaymentMonths` field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle and any saved instance state, but not plain fields. The field comes back null, so the options are gone. The usual fix is to put the list into the fragment's arguments under a private key and read it back in `onCreate`. I prefer that over saving it in `onSaveInstanceState`, because the arguments are there on the very first creation too, so both paths go through one read. The field can be null if the arguments are missing, and I cast to a nullable list for that case.

For the list to go into a bundle, `PaymentMonth` has to implement `Serializable`. The instalment payment test should recreate the activity while the sheet is showing, then fetch the fragment again by its "ON_REQUEST_MONTHS" tag and check that the same option labels are still listed.